Recording a stream gets unreliable around stop and start. If I stop a recording and start a new one right away, or close the stream just after stopping, the stopped file is never properly finished. It can also end up replaced by the new one. Pressing stop when nothing is recording should do nothing, but today it still changes the recorder's state. The HTTP playback side and the record buttons also act on the recorder at the same time, so state and buffers can get mixed up. Every stopped recording should end up as a complete file.

The recorder has a small state machine. startRecording opens an Mp3FileStream and sets REC. stopRecording does not close the file. It moves the state to TOCLOSE so that onChunk can finish the file after its last write, which lets the file end at the next frame. This works only if another chunk arrives. If startRecording runs while the state is TOCLOSE, it overwrites recordStream and the pending file is never finished. If requestStop closes metadataStream while in TOCLOSE, no chunk ever follows. stopRecording also runs unconditionally, so calling it without a recording still changes the state and probably sends onChunk into a close path with nothing open.

My plan is to finish a pending file whenever its next chunk can no longer be counted on. I'll do this by calling onChunk with an empty array, in both startRecording and requestStop, before they go on. I'm reusing onChunk instead of writing a separate close routine so the TOCLOSE handling stays in one place. Because onChunk throws IOException, startRecording has to widen its throws clause from FileNotFoundException to IOException. Callers probably need a look. stopRecording gets an early return unless the state is REC.

The second problem is threading. The HTTP serve path reads metadataStream, and that read drives onChunk and finish on the server thread. Meanwhile the UI calls startRecording, stopRecording and isRecording. A second HTTP request could also read concurrently. I'll make all of these methods synchronized on the recorder so the backlog, the buffer and the state change together. The comment in serve should say so. requestStop itself stays unsynchronized, but the onChunk it calls is synchronized.

A test should pin down three things. First, stopRecording before anything is recorded is ignored. Second, start, then stop, then start again leaves the first file complete with exactly the frames it would have had on its own, 10 to 13. Third, stop followed directly by requestStop completes the second file, here with frames 18 to 20. The existing lag test can share the backlog setup through a helper.